The overview screen's view model starts network calls to load Wayja details (in both its round-specific and default form) and user details, but it never cancels them. If the screen is left while a request is still running, the subscription keeps going and can still deliver a response that updates state nobody is watching anymore. That holds the view model in memory longer than needed and wastes work. When the view model is cleared, every request it started should be stopped, so no callbacks arrive after the screen is gone.

Right now `WayjaOverviewViewModel` has three fetch methods. There are two overloads of `getWayjaDetails` and one `getUserDetails`. Each builds an Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `DisposableObserver`. The return value of `subscribe` is dropped, so nothing holds a reference to the subscription. The view model also doesn't override `onCleared`. After the ViewModel is cleared, an in-flight request still runs to completion, and `onNext` still calls `wayjaDetails?.getResponse(t)` or posts to `moderaterName`.

I'll keep one `CompositeDisposable` on the view model and clear it in `onCleared` before calling super. Each chain has to register its subscription there. The direct option is to wrap `subscribeWith(...)` and add the result. A smaller change is to add `doOnSubscribe { disposables.add(it) }` just before `subscribe`, which leaves the observer bodies untouched. The disposable passed to `doOnSubscribe` belongs to an upstream stage, so disposing it cuts the chain above that point. I'm placing it after `observeOn`, so it should also stop any result that is already queued for the main thread. I'm using `clear()` and not `dispose()`. It disposes everything it holds either way, and the view model is finished after `onCleared`, so the choice matters little here.

Edge cases to consider: a call made after clearing won't happen in practice. Repeated calls add more entries over time, and finished subscriptions stay in the composite until it is cleared. That is fine for a screen-scoped view model. No other file needs to change. A test should start a request from a subject-backed or delayed fake `webServiceRequests`, call `onCleared` (for example through a `ViewModelStore`), then emit. It should assert that neither `wayjaDetails.getResponse` nor `moderaterName` receives anything, and that the source sees the dispose.